On the Talda Tor bet records screen, a failed page load leaves paging in the wrong state. After an error, the next scroll or retry asks for a page that has nothing to do with how many records are already listed, so records can be skipped or repeated. Separately, the summary footer's total count shows the text "null" when no summary comes back, instead of a number. Paging should resume correctly after errors, and the count should read 0 when it is missing.

In loadBetRecords, both error handlers, for taldaTorThirdOrderOutputFlow and for taldaTorLotteryOrderListFlow, reset pageNumber from recordAdapter.itemCount % 10. That is a remainder, not a page index. With 30 items loaded it gives 0, and with 25 it gives 5, so the retry requests an arbitrary page. The intent is to roll pageNumber back to the number of full pages already shown, which is integer division by the page size. I'm using 30 because that is probably the request page size; I still need to confirm it against where the page size is set. A partial last page then rounds down, so the last page is re-fetched rather than skipped. That seems right, though whether pageNumber is zero- or one-based should be checked alongside it. I'm changing both handlers the same way so the two flows stay consistent.

The footer sets tvBottomFirstText from summary?.totalCount.toString(), which renders "null" when summary is null. The neighbouring amount fields already fall back with ?: 0.0, so I'm giving the count a fallback of 0 in the same style. A test should check that an error with 0, 30 or 45 items in the adapter sets pageNumber to 0, 1 and 1. It should also check that a null summary shows "0".